The sector demo seeder, which creates the construction (İnşaat) and cleaning (Temizlik) demo organizations, still builds its users, jobs and form templates with property names the domain models no longer use. Examples are `orgId`, `active`, `validFrom`/`validUntil`, `latitude`/`longitude`/`radius`, `quantity`/`unit`/`location` and `createdBy`. Since the models were renamed, this seeder no longer matches them, which probably stops the build. The sector demos should seed the same data as before, so they can be loaded and cleaned up next to the main demo organization.

The sector seeder builds each demo organization in a fixed order. It saves four `User` records per organization, then three `Job` records, then two `FormTemplate` records. The comments note that the templates come after the users because the creator field points at the owner id. Every constructor call uses named arguments, and those names belong to the older shape of the models. Users pass `active = true`. Jobs pass `orgId`, `jobType`, `validFrom`, `validUntil`, `scheduleIntervalDays`, `allowCompletionBeforeSchedule`, `latitude`, `longitude`, `radius`, `quantity`, `unit` and `location`. Templates pass `orgId`, `createdBy` and `active`.

The domain models have moved on. `User` now has `isActive`. `Job` uses `organizationId`, `tab`, `startAt`/`endAt`, `scheduleEvery`, `lat`/`lng`/`radiusMeters`, `plannedTotal`/`plannedUnit` and `address`. `FormTemplate` uses `organizationId`, `createdByUserId` and `isActive`. Named arguments that no longer exist will not resolve, so this file is probably what keeps the seeder package from building. That matters now because the main `MockDataSeeder` is being reworked. `seedIfEmpty` returns early if the demo organization exists. Otherwise it runs `cleanupAllMockData`, which deletes users and jobs by the fixed sector ids such as `INSAAT_OWNER`, `INSAAT_JOB1` and `TEMIZLIK_JOB1`, and then seeds the demo data. So the sector constants and this file need to compile again.

I am keeping this to renames and not reshaping the seeder. Most mappings are one to one: the same values, ids, coordinates, radii, planned quantities and addresses move under the new parameter names. The one I have to think about is `allowCompletionBeforeSchedule`, which does not appear in the current `Job` parameters. I could drop it and rely on a default, but every job here carries coordinates and a radius. Setting `locationEnabled = true` keeps those coordinates meaningful, where a default might probably switch location off. I'm fairly sure that is the intended reading, but it is a judgement rather than a straight rename. Mapping `jobType = "OTHER"` to `tab = "OTHER"` also assumes "OTHER" is still a valid tab value, and that still needs a look.

Several things stay the same. The `User` positional arguments (id, org id, role, name) keep their order, and only the trailing named flag changes. `scheduleType`, `timeMode`, `status` and `createdAt` keep their names. In the Temizlik set, only JOB1 is DAILY with an interval of 1, and the others are NONE with a null interval. I am updating the comment that names the interval field so it refers to `scheduleEvery`. It still says the interval is set only alongside a schedule type. The templates are still saved after the users.

Other places may still use the old names. The participant and schedule sections of this file between the job and template blocks, and any tests or fixtures that build these models, still need to be checked. The cleanup lists in `MockDataSeeder` refer to the sector constants by name, so the ids themselves must not change.

For tests, I would seed each sector and read the records back. Each job should have the expected `organizationId`, `startAt`/`endAt` offsets from now, `lat`/`lng`/`radiusMeters`, `plannedTotal`/`plannedUnit`/`address` and `locationEnabled`. Each template should have `createdByUserId` set to the sector owner and `isActive` true. A second test should run the seeding and then `cleanupAllMockData`, and confirm that no sector users or jobs are left.